The countdown on a P2P message item always runs a full two hours from the moment it starts, not from when the message was sent. The shown timer therefore outlasts the real deadline. It should end exactly two hours after the send time.

Right now `initCountDown` builds the `CountDownUtil` timer with a fixed total of 7,200,000 ms and a one-second interval. The existing comment admits the two hours are counted from now, so a message sent an hour ago still shows two full hours. The earlier timeout check only stops items that are already past the limit. It does nothing for ones partway through. The send time is already available through `P2pUtils.getDateSendTime(mContext, messageItem)`, so I can compute the remaining time as send time plus 7,200,000 minus `System.currentTimeMillis()` and pass that as the total.

This is simpler than changing the earlier timeout check or adjusting the ticks after the timer starts. One edge case: if the send time is already past the window, or the clock shifts, the result can go negative. I clamp it to zero with `Math.max`, which probably makes the timer finish almost at once and fire the finish delegate. I need to confirm how `CountDownUtil` handles a zero total. A test should fix the send time at some point, say one hour back, and check that the total is about one hour. It should also check that an expired item gets zero, not a negative value.